The hand-written parser state classes for call-like atoms, such as a dotted method call `expr.name(args)` or a plain `name(args)`, cast the result of `getPrev()` to the full nested stack type in every visit method and in `stack()`. Each class already declares that exact type as its previous state, so the casts add nothing. They make already long lines harder to read, and they hide what the type system guarantees. The casts should go in these states and their siblings. The parser's output and its error behaviour must not change at all.

Every visit method in this state, and `stack()` too, starts by taking `this.getPrev()` and casting it to `StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>`. It then walks down with `getPrev()` through the LPar, Identifier and Dot entries to the leading expression, and reduces everything to `visitAtomicExpressionOfAny` on the state below. The class itself extends `StackState<RPar, StackState<List<Expression<?>>, ...>>`. The second type argument is the prev type, so `getPrev()` should already be typed as exactly what the cast names. The cast is probably a leftover from a time when `getPrev()` returned something looser. Today it is just noise that repeats the class header ten times over.

I want to drop the casts instead of, say, pulling the walk into a shared private helper. Each method would still need the typed locals state9 through state4 to reach the argument list, identifier and expression. The later lines already rely on `getPrev()` being precisely typed on each nested level with no cast. Removing the cast on the first step makes the top of the chain consistent with the rest. A helper would also change the structure more than this cleanup calls for.

What I have to check is that the declared local type matches the class's prev type argument character for character, including the `? extends State` wildcard at the bottom. If they match, assignment from `getPrev()` compiles with no conversion. If they differ, the compiler will say so, and I'd rather learn that than have a cast paper over it. At runtime nothing changes: generic casts are erased, so they checked nothing beyond what the declared types already ensure. The comment above `visitRPar` still speaks of "the cast" depending on the constructor's prev type. That wording probably deserves a look, since what it describes is now carried by the declared type.

The same pattern appears in the sibling states. `StateRPar100` has the identical dotted-call shape for a different set of lookaheads starting with `visitWhen`. `StateRPar31` and `StateRPar12` handle the undotted `name(args)` form with a three-level prev type. In `StateRPar12` the locals use Lombok `val`. There the cast was what fixed the inferred type, so without it `val param` takes its type from `getPrev()` directly, and the following `getPrev()` calls must still resolve. Other RPar states probably share the idiom and should get the same treatment so the family stays uniform.

The lookahead handlers here are `visitRPar`, `visitOr`, `visitAnd`, `visitPlus`, `visitMinus`, `visitStar`, `visitSl`, the `%`-named `visitToken`, and `visitDot`, plus `stack()`. All of them get the same edit. None of their bodies after the first local should change, so the reduction arguments and the returned state stay as they are.

A test should parse inputs that end a dotted method call and are then followed by each of these lookaheads: a closing parenthesis, `or`, `and`, `+`, `-`, `*`, `/`, `%`, and another `.` for chaining. It should assert that the resulting expression trees are the same as before. It should also cover `stack()` returning the six entries bottom first. Beyond behaviour, the main check is that the module compiles cleanly, and ideally without unchecked-cast warnings from these files.